The call duration timer in CallTimerTask is hard to read and maintain. Its tick handler increments the activity's call counter and formats it as HH:MM:SS. It works, but every intermediate value has a meaningless name (j, j2, j3, j4), so it is unclear which value is the hour and which is the minute. Rename them so the formatting logic reads clearly. The displayed text must stay exactly the same.

Each tick, the runnable adds one to myVideoActivity.callSeconds and stores the result. It then computes three values. The first is total minutes: the seconds minus the int remainder mod 60, divided by 60. The second is minutes, which is total minutes mod 60. The third is hours. The seconds field uses ((int) j) % 60 directly. Each part is zero-padded with %02d under Locale.getDefault() and written into callDurationText. The only problem is the opaque names. I will rename j to seconds, j2 to totalMinutes, j3 to minutes and j4 to hours. I will not touch the arithmetic or the formatting calls.

I thought about simplifying the math with plain division, or replacing the StringBuilder and concatenation with a single format string. I'm leaving those alone. This change should be a pure rename, so the output cannot shift. That includes the int cast, which probably behaves differently only for values beyond int range. The related runnables are getting the same cleanup of redundant locals. A test should check the formatted text at a few counter values, such as 59, 60, 3599 and 3600, and confirm it matches the current output exactly.